The activity injectors fill each activity's settingsHolder from the app component's settingsHolderProvider. That name no longer matches how the component exposes this dependency. Every injector should read it from the component's current-locale provider instead, so each activity still receives the same settings holder, the component and its injectors stay consistent, and the project keeps building.

In this injector there are three cases: 0 for KindredFinishActivity, 1 for MaintenanceActivity, and the default for PinNfeActivity. Each one sets activity.settingsHolder by calling component.settingsHolderProvider.get() and casting the result to SettingsHolder. After that it goes on to build a TransitionController around the ScreenTransitionController. I only want to change which component field supplies the holder, to currentLocaleProvider. The cast and the transition-controller wiring stay as they are. The explicit SettingsHolder cast only works if currentLocaleProvider really yields a SettingsHolder. Otherwise the mistake shows up at runtime as a ClassCastException during injection, not as a compile error. I still need to confirm that provider's type and scoping on AppComponent.

I could keep settingsHolderProvider as an alias next to the new field. I'd rather not. If the two fields ended up as separate provider instances, activities could get different holder instances. A single source also makes any leftover use of the old name fail to compile.

The same one-line switch is needed in every other injector that sets settingsHolder. That includes VideoPlayerInjector, SettingsDetailComponent, YoutubePlayerOpenerMembersInjector, AccountWidgetSettingsComponent, MultiTypeDelegate, ActivityComponent, ActivityComponent2, LoginLoaderComponent, AdaptiveCardViewerInjector, AlternativeWebViewComponent, ActivityMembersInjector3 and EsimFlowComponent, plus probably more. A test should inject one activity per branch here and check two things: settingsHolder is non-null, and it is the instance that the component's currentLocaleProvider returns.